The block-building code for device stations decides which blocks to create from the device map type, but it compares against bare numbers (1, 2 and 5). Readers have to know that these mean the PLC, PLC-register and user-PLC map types, and they may drift from the values used elsewhere. Other places that parse, store and switch on the map type are moving to the shared named map types as well. I want the block logic to refer to map types by name, with block generation staying exactly as it is today.

In Block, the loop over stations takes its first branch for device types 1 and 2 and builds blocks from the driver's area list. Inside it, type 2 uses the area names as given, and type 1 appends commBlocks[2] to the name. A second branch handles type 5. Inside that branch the same "type 2" check appears again, and since deviceType is always 5 there, the else path runs. All other types add no blocks. The numbers carry no meaning on their own. ProtocolFactory maps the strings PLC_MAP_TYPE through USER_PLC_MAP_TYPE to 1 through 5, and DeviceDriverInfo and MapFactory use the same values, so the meaning exists only by convention.

I'll replace each literal with the matching constant on IDevice: PLC_MAP_TYPE, PLC_REG_MAP_TYPE and USER_PLC_MAP_TYPE, and add the import. I'm using constants rather than an enum because the type is passed around as an int: setDeviceType takes an int, and MapFactory switches on getDeviceType(). The other files use these names as case labels, so they must be compile-time int constants. Changing the type to an enum would affect every caller, which is out of scope here.

This is meant to change no behaviour. It holds only if the constants equal 1, 2 and 5, and I'll confirm that against ProtocolFactory's ordering. I'm not touching the logic, including the type-2 comparison inside the type-5 branch. I only give it its name, and it stays one to revisit on its own. A test should build blocks for stations of types 1, 2 and 5 and check that the area names and the tag selection are the same as before, and that types 3 and 4 still produce no blocks here.